The accessors on the ad cache loader that expose the current ad's source code, open URL, folder path, id and open type have names that say nothing of what they return. Callers then misread which value goes where when opening ad web views. The names should say what each returns.

In AdCacheLoader, reloadIfExists returns the current bean's source code, setJsonPathInfo returns its open URL, isJsonOutdated returns its folder path, isFolderOutdated returns its id and getSavedVersion returns its open type. Each returns "" when no bean has been picked. The names read like actions or boolean checks, so AdManager's comments talk about zip paths, end times and saved versions that have nothing to do with the data. I rename them to getCurrentSourceCode, getCurrentOpenUrl, getCurrentFolderPath, getCurrentAdId and getCurrentOpenType and leave their bodies alone. Since AdCacheLoader extends AdLoader, I still need to check whether any of the old names overrides or is declared in the base class.

StartupAd's reloadIfExists returns its open URL, so it becomes getCurrentOpenUrl to match. In AdManager I rename syncAdCache to openAdWebView, reportEvent to openAdSourceCode and reportAdEvent to openAdUrl. I rewrite the comments there and update the caller in PluginJalnorenAd. The argument order passed to PluginWebViewBridge.openAdWebView stays the same. Behaviour should not change. A test should check that type 1 passes the startup open URL with an empty id, and that open type "5" sends the source code in the second argument.